The state code uses its own policy interface, not Compose's `SnapshotMutationPolicy`. The referential-equality policy, and the state objects that hold policies, need to work with `SnapshotMutationPolicy`. Then states built here interoperate with Compose runtime code and merge conflicting snapshot writes through the standard interface.

Today `ReferentialEqualityPolicy` implements a project-local `EqualityPolicy<Object>`, and its `equivalent` compares with `==`. `MutableStateImpl` stores that policy, and when snapshot writes conflict it calls the policy's `invoke(previous, current, applied)`. Other code is typed against the local interface too: `AsyncTaskFactory`, `ProvidedValue`, `CacheEntry`, and the identity checks in `WaitingRequestManager`. So state created here carries a policy type Compose does not recognise.

I am switching the singleton to implement `SnapshotMutationPolicy<Object>` and keeping identity comparison unchanged. For `merge` I delegate to `SnapshotMutationPolicy.DefaultImpls.merge`, the interface's default behaviour, instead of inventing a merge rule. I must retype every holder and parameter, and `MutableStateImpl` has to call `merge` in place of `invoke`. A test should check that two equal but distinct objects are not equivalent, that two nulls are, and that a conflicting write goes through the default merge.